The effect handling for the Triple Monster activation is hard to read because its pattern-matching variables carry arbitrary numeric suffixes such as `_entity99`, `_entity117`, and `_entity222`. One branch already uses a plain `_entity`, so the naming is inconsistent within the same method. I'd like every single-use living-entity check to use one consistent, readable name, so that reviewing or editing which effects are added or removed is easier. The in-game behaviour must not change: the same effects, durations, amplifiers and client/server guards should apply as before.

The method splits on whether the entity already has `CAFFIENE_ADDICT`. For an addicted entity, it removes `CAFFINATED` and re-adds it at level 0 for 2400 ticks. It then refreshes `CAFFIENE_ADDICT` for 72000 ticks. If `WITHDRAWAL` is present, it clears poison, confusion, slowness, withdrawal and weakness. Otherwise it grants speed and haste for 1200 ticks at amplifier 4. It then either raises an existing `CAFFINATED` by 5 over its current amplifier or adds `CAFFINATED` at amplifier 4. Each of these steps sits behind its own `entity instanceof LivingEntity _entityNN` check. The numbers in those names carry no meaning I can find, and one check is already plain `_entity`, which makes the rest look like noise.

I want each single-statement pattern check to bind `_entity`. The question is whether Java allows the same pattern variable name over and over in one method. A binding introduced by `instanceof` in an `if` condition, or on the true side of an `&&`, is in scope only in the rest of that condition and in that `if`'s then-statement. None of these `if`s has an else of its own, and their bodies can complete normally, so the binding does not leak into the statements after them. That means consecutive checks can all reuse `_entity` without conflict, as the existing plain `_entity` check already does.

The names I should not touch are `_livEnt0`, `_livEnt4` and `_livEnt12`. Those bindings guard nested blocks that contain their own `_entity` pattern checks. Java does not allow a new pattern variable to reuse the name of a local that is still in scope, so renaming those outer bindings to `_entity` would make the inner declarations fail to compile. The `_livEnt` binding inside the amplifier ternary also stays as it is. It sits inside the scope of the enclosing `_entity` binding, so it needs a different name for the same reason.

A second option would be to cast `entity` once at the top and drop the repeated checks entirely. That is a bigger restructuring, though, and it would change the shape of the branches: the outer `hasEffect` guards, and where the client-side checks sit. I want this to be a pure rename with no risk of moving the `isClientSide` guards or changing the order of remove-then-add. That order matters because, as the existing comment says, adding a weaker effect does not replace a stronger active one.

Edge cases to watch: the `else if` attached to the `_livEnt12` check. Its binding is scoped to its own then-statement, so `_entity` there is fine. I also need the ternary's `_livEnt` lookup to keep reading the amplifier before the new effect is added. Since the expression text is unchanged apart from the receiver name, that stays the same. No other code should need to change, because these are local bindings only.

The compiler is the first check, since any scoping clash would surface as a duplicate-variable error. Beyond that, a behaviour test should confirm the following. An addicted entity ends up with `CAFFINATED` at amplifier 0 and a fresh `CAFFIENE_ADDICT`, and has its withdrawal-related effects cleared. A non-addicted entity gains speed and haste at amplifier 4. It also gets `CAFFINATED` at 4, or at its previous amplifier plus 5 if it was already caffeinated. None of the added effects should be applied on the client side.